Scanning a room's QR code opens the scanner, but the scanned code never joins the room: the scan result is silently dropped as if cancelled. Scanning should join the room the code belongs to, since that is the point of the QR join path.

ScanCallback handles the scanner's ActivityResult. On RESULT_OK it reads the scanned text from the result Intent under its own constant, EXTRA_CODE ("room_code"), and passes it to onScanned. If that extra is missing, scanned is null and the result is dropped exactly like a cancel. The scanner side probably writes its result under the key ActivityResultAction defines, SCAN_RESULT, so the two keys don't match. Every scan falls through the null check, and nothing reaches onScanned.

Rather than redefining a matching string locally, I'll read ActivityResultAction.SCAN_RESULT directly and delete EXTRA_CODE. That leaves one definition of the key, so the reader and writer can't drift apart again. I'll also update the class comment. A cancelled result or a null Intent should still be ignored. HomeScreenTest's scan test currently only checks that ScannerActivity starts. It should go further: create a room from a second phone, click "Scan QR Code", feed back a RESULT_OK Intent carrying the encoded room code under SCAN_RESULT, and wait for "MChat Room".